The multiple-choice question card that pops up over video quizzes is called TelreRaQuestionCard. The name tells a reader nothing about what the widget does. The card is used by several fragments, including the plain video quiz fragment and the YouTube one, so the odd name spreads through imports, field types, listener interfaces and factory methods. We want it renamed to something that says what it is: a multiple-choice question card shown over video. The card's behaviour, its SubmissionListener contract and the fragments that host it should stay exactly as they are. Only the name changes, and every caller should compile against it.

In this fragment, TelreRaFragment, the question card shows up in several places. It is in the widget import, in the implements clause through its nested SubmissionListener, in the nullable currentQuestionView field, and in createQuestionView. That method constructs the card from the context and then lays it out according to the current orientation. None of these spots care what the class is called. They only need its constructor, its listener interface and its type. The problem is readability: TelreRaQuestionCard says nothing, while VideoMcqQuestionCard says what the widget is.

I'm doing a straight rename rather than adding an alias subclass or leaving the old name as a deprecated wrapper. A subclass would keep two names alive for the same card. Because the card keeps static state that every instance shares, such as choicesEnabled, it is clearer to have one type than a second type that could be taken for a separate widget. The card class itself gets renamed. That covers its constructor, the VideoMcqQuestionCard.this references inside enableButtonsRunnable, and the static accessors like getSubmitButton and getFeedbackDescription, whose parameters get clearer names as well. Every consumer has to move in step: this fragment, VideoQuizFragment, and the deprecated TelreRaFragment and YouTubeTelreRaFragment that import from app.quiz.mcq. I'm deliberately leaving the fragment names and TelreRaSummaryView alone, because renaming those is a separate decision. Layout XML, proguard rules and reflection strings that might mention the old fully qualified name probably need a search too.

Nothing in the logic changes. The orientation switch, the unansweredCount bookkeeping and the submission callbacks stay as they are. A test should confirm that createQuestionView still returns a card bound to this fragment as its SubmissionListener. Beyond that, the build passing with no leftover references to the old name is the main check.